When the loading screen's network requests fail, whether from a connectivity problem or a server-side failure, nothing is shown to the user. The error only goes to the log, so the screen simply sits there with no explanation. The user should see the error message that comes back from the request.

Separately, the helper that downloads an image from a URL leaks resources. It only closes the stream when everything succeeds, and it never releases the connection at all. A failure partway through can leave the stream open. Both should be released every time, whatever the outcome.

The loading activity makes two requests, each with an HttpCallback. In both callbacks, onNetworkAnomaly and onFailure only call Log.v with the message, so a failure is invisible on the device. I want each of those four handlers to also show the message as a toast, using the ToastUtils helper from the comm base utils package, with mBaseActivity as the context. I'm keeping the Log.v calls so logging behaves as before. One thing I still need to check is whether HttpCallback delivers these callbacks on the main thread, because showing a toast from a background thread would crash. I'm assuming it does, since other UI work in these callbacks probably relies on it. The messages could also be null or empty, and how ToastUtils handles that is worth a look.

In getImageFromNetwork, the connection and the InputStream are locals declared inside the try block. The stream is closed only on the success path, and disconnect() is never called. If Drawable.createFromStream throws, the stream is left open, and the connection is never released on any path. The straightforward fix is to declare both before the try and release them in a finally block. The close gets its own try/catch so that a failure there is swallowed and doesn't hide the outcome. I could use try-with-resources for the stream, but HttpURLConnection isn't AutoCloseable and still needs a manual disconnect. A single finally keeps both cleanups in one place.

Behaviour doesn't otherwise change. The catch still returns null, and the finally runs before that return, so cleanup happens on error paths too. A test should check that the connection is disconnected after both a successful decode and an exception, and that each failure callback shows its message.